The resource helper class exposes its color, color-state-list and drawable lookups under the names getColor2, getColorStateList2 and getDrawable2. The trailing "2" carries no meaning, reads as a leftover, and makes these helpers awkward to discover next to the platform methods they wrap. Callers should be able to reach them as getColor, getColorStateList and getDrawable on ResourceUtils, with no change in behavior. The tinting helpers in the same class should keep working exactly as they do now.

Each of the three helpers takes a Context and a resource id and forwards to the Resources object, passing context.getTheme(). getColor2 returns an int annotated @ColorValue, getColorStateList2 returns a ColorStateList, and getDrawable2 returns a Drawable. The "2" suffix is unclear and only makes the API harder to read. I'm dropping it so the names match what they do. Signatures, annotations and bodies all stay as they are.

The class uses these helpers internally too. tintDrawable calls getColor2 and tintDrawableWithList calls getColorStateList2. The two overloads that take a drawable id call getDrawable2(...).mutate() before handing off. I'm renaming every one of these internal calls along with the declarations. Renaming outright is simpler than keeping the old names as deprecated forwarders, and it avoids two names for the same thing. The methods are static and take a Context as their first parameter, so they can't clash with the instance methods on Context or Resources. Any other classes that call the old names probably need updating as well, and I still need to search the project for getColor2, getColorStateList2 and getDrawable2 to confirm nothing is left.

No logic changes, so the tests mainly need to show the renamed helpers resolve the same values as before. That means getColor returns the themed color int. getColorStateList and getDrawable should return non-null results for valid ids. tintDrawable should still apply the tint from the color resource. A compile-level check that no caller still refers to the old names covers the rest.